Hidden traps beside the hero are never found by his passive looking around. Without Foresight, the searching code skips every trap that is not yet visible, so a concealed trap next to him stays hidden however often he passes it. Passive searching should be able to reveal such traps, with the usual depth-based chance.

In Senses, without Foresight or a wide search, a trap that is not yet visible gets a chance of 0f. That excludes exactly the traps a search exists to find. The comment beside it even says that traps not yet revealed are never found there. The intended exclusion is probably traps that can never be hidden, since there is nothing to look for with those. I change the condition to check trap.canBeHidden instead of trap.visible. Hidden traps then fall through to the passive chance, which the comment there says falls with depth, or to the intentional-search chance. The other branches stay as they are.

Because the chance is random, the test cannot expect a find on one step. It hides a WornDartTrap on a free tile next to the hero. Then it moves him away and back home up to 30 times, stopping once the map cell is no longer 37. At the end it asserts the cell is 36 and the trap is visible. The 30-round cap keeps the test bounded.